When the portal API policy page is saved with a different data source, the data source the portal used before cannot be removed right away. It still counts as in use even though the portal no longer points at it. An administrator who moves the portal to a new database and then deletes the old one is stopped for no good reason. After a save that switches data sources, the previous one should be free to remove at once. The job tests should cover this move-then-remove sequence so it stays working.

The save handler in PortalApiAction fetches the stored policy with manager.getPortalApiPolicy("PortalApiPolicy"). It then writes the form's values, such as the database policy name, straight onto that object before handing it back to the manager. The manager's save swaps the dependencies of the stored policy for those of the saved one. It probably works this way: it reads what the stored policy depends on, reads what the new one depends on, and moves the links from one set to the other. Here the stored and the saved policy are the same instance, so by the time the manager looks at the "old" policy it already names the new database. The old data source never loses its dependency, and removing it later is refused. The details of that refusal in DatabaseManager still need a look.

The cause is the shared instance, so I want the smallest fix: the action should work on a copy. I will call clone() on the fetched policy and fill in the form values on the clone. The manager then compares two separate objects, and the old dependencies come from the policy as it was stored. I will add a short comment at that line so nobody later drops the copy as pointless. I could instead change the manager to snapshot the old dependencies before it applies anything. That spreads the fix into code that other callers rely on, though, and the action is the one that breaks the manager's assumption. I still need to check that clone() on the policy copies enough (name, listener, database, ACL fields) and does not share mutable state that would bring the problem back. I should also check whether other actions built on AbstractApiAction follow the same fetch-and-mutate pattern. If they do, they probably have the same defect, but I will keep this change to the portal.

For the test, PortalApiJobsTest already drives the page's save through a hand-built ActionMapping, a PortalApiForm and a proxied HttpServletRequest inside apps. A move test needs that same save twice, so I will pull it out into a helper that takes the database name and returns null or an error string. Doing this also cleans up the error check: it reads the ActionErrors once and tests it for null or empty.

The new move job registers two data sources, olddb and newdb, using OpsPeers.dbPolicy with a PostgreSQL URL on 127.0.0.1 port 1, where nothing is expected to answer. This probably works because saving the policy only records names and does not open a connection, which I should confirm. The job saves with olddb, then with newdb, and if both saves succeed it removes olddb. If the removal fails it will probably throw, and the run wrapper will report that as the failure for this job. A save error is returned as the result string.

Ordering matters. I run move after apps, just before the peers and server stop, because it points the portal away from portaldb. Any job that calls the portal's endpoints after it would hit a database that cannot be reached. The matching test method reads results.getOrDefault("move", results.get("setup")), like the other checks, so a setup failure shows up there too.

The test should prove that after a save switches the database, the old database policy can be deleted immediately, with no restart or extra save in between. Before the clone it should fail at the removal step; with the clone it should return OK.